The hidden-photo and hidden-video screens are the same screen: a toolbar, a scan progress bar, a stop button, a grouped file list, an empty-state view and a bottom action button with a label. Yet each one carries its own layout and its own generated binding, so every fix has to be made twice and the two can drift apart. I want both screens to inflate one shared layout through one common binding, with the same look and behaviour as today: scanning, stopping, time filtering, acting on a selection, and showing the empty state.

Right now HiddenPhotoActivity inflates HiddenPhotoBinding, and HiddenVideoActivity inflates HiddenVideoBinding. Each binding names the same parts differently. The photo screen uses listView, while the video screen calls its list viewGroup. Both have stopView, actionView, actionText and emptyLayout. onCreate sets up the toolbar title, back icon, menu and click handlers through those fields. removeItem, reloadData and onFound all reach into binding.listView, and helpers such as ListResultHandler do the same from outside the activity. So the screen structure is written twice, and its field names are known in several places.

I plan to give both activities one layout, activity_hidden_files, and hold its views in MultiStateBinding. onCreate inflates the layout as a ConstraintLayout and passes the root to the binding constructor. It also passes the views looked up by id: hiddenAction, hiddenList, hiddenStop, hiddenEmpty, hiddenProgress, toolbar and hiddenActionText. The empty view goes through PagerFrameBinding.bind. After that, setContentView(root) runs. The shared binding names its fields by type rather than by role: fileGroupView, imageView, frameLayout, textView, viewPager, toolbar and progressBar. Some of these seem to be typed more loosely than the concrete views, because the toolbar, the list, the label and the empty view need casts before use. The type behind viewPager, new__2, has an unclear name. It exposes root and if__4(), and for now I only rely on those.

I could sprinkle a cast at every use site. I don't, because the list is used constantly, so I add a private listView getter that casts binding.fileGroupView to FileGroupView once. In the video activity I add the same getter under the name viewGroup, so its mode getter and onCreate read the way they did before. The toolbar is cast to a local once in onCreate. The label and the empty view are cast where they are used, since each appears only once or twice. This keeps the behaviour the same. Navigation still calls showBackAd, the menus are still menu_hidden_photo and menu_hidden_video, and the click handlers keep their ids.

The risks are in the wiring. If the shared layout is missing an id, findViewById returns null. If an id points at the wrong kind of view, a cast fails, and that happens at startup rather than at compile time. So the ids and the constructor argument order must match what MultiStateBinding expects. I still need to check that order against the class. The empty-state view is controlled in two ways: removeItem sets root to VISIBLE, and ListResultHandler sets if__4() to INVISIBLE. Both must still point at the same hiddenEmpty include.

Other code has to follow the rename. ListResultHandler needs emptyLayout changed to viewPager and listView to fileGroupView. The video activity needs the same conversion as the photo one. Other callers that read these bindings probably exist and still need a look. HiddenExifTest reads the old field names directly, so it needs the new names and casts.

The tests should pin down the user-visible behaviour on the new binding. After a photo scan, only the file with the image signature is listed and the text file is not. The progress bar is GONE once the scan ends. Restoring the item moves it back to Pictures and shows the empty view. The toolbar's filter action opens the popup, and keeping only the recent ranges empties the list and shows the empty state. For video, selecting everything and clicking the action button hides the clip and leaves the list empty.